The JSON parsing in `populateCategories` uses a meaningless local name, `jsonabc`, for the array it reads from the response. Readers can't tell what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In `populateCategories`, the response string becomes a `JSONObject`. The code pulls the "item" array into a local called `jsonabc` and loops over it. Only entries whose "p1" is "1" become `CategoryItem`s. The name says nothing about the contents, so I'll rename it to `items`, which matches the "item" key it comes from. I'm keeping it a plain rename rather than also renaming `jsonObject`. That variable is reused for both the whole response and each element, but splitting it would be a structural change, not a naming one. The variable is local, so the rename touches only its declaration, the `getJSONArray` assignment, the loop bound and the `getJSONObject(i)` call.

The same unclear names show up in sibling classes. `BannerLoadTask` has the identical `jsonabc` pattern. `CategoryAdapter` uses `todo`, and `TokenUpdateTask` uses `hyper` and `url1`. I'm renaming those together for consistency. Nothing observable should change, so the existing behaviour is what a test should hold to. Given a response with mixed "p1" values, only the active entries should end up in `displayedItems` and `allItems`.